When a phone number turns out to already belong to another account, there is no shared way to open the "phone already bound" page. We need one for the bind flow (noting whether the device check ran) and one for login steps. Without them, each screen has to build this navigation itself, and the screens may not agree.

RouteTable already has `phoneBoundWithType(mobile, countryCode, msg, type)`, which builds the route to the page shown when a phone is bound elsewhere. What it lacks is a way to say which flow sent the user there. The bind flow gets error 403005 and needs to tell the page whether the device/phone check already ran. A login step reaches the same page but should mark itself as coming from login. I will add two `@JvmStatic` helpers, `openBindMobileError` and `openLoginError`, so the Java callers can use them. Each one wraps `phoneBoundWithType` and adds a boolean extra: `check_phone` set from the argument, or `from_login` set to true.

I am not adding a new path, because it is the same page and only its context differs. `countryCode` stays `Any?`, following the existing helper. Callers in the bind and login screens will probably need to switch to these helpers, and the target page must read `check_phone` and `from_login`; both still need a look. A test should check that each route carries the right extra key and value next to the base params.